On the meeting statistics list, the filter popup on newer Android versions appears near the top of the screen instead of along the bottom edge, and the same happens in several other screens. Running a new filter query after scrolling through results also starts from a later page instead of the first page. Both should behave as expected.

In the API 24+ branch the popup is shown with Gravity.BOTTOM and a y offset of mHeightPixels minus the measured popup height. With bottom gravity, y counts upward from the bottom edge, so that offset pushes the popup almost to the top. The offset already gives the top coordinate of a bottom-aligned popup, so I switch to Gravity.NO_GRAVITY, which measures y from the top. I keep the offset math rather than using bottom gravity with zero offset, and apply the same fix to every activity with this pattern. One caveat: heightPixels may leave out the navigation bar on some devices, so the exact position still needs a check on real hardware.

Separately, selectClickListener calls requestAllLeaveSource() without touching currentPage. After paging, a new filtered query would fetch whatever page was last loaded. I set currentPage to 1 before the request. A test should load more pages, apply a filter, and check that page 1 is requested, and check that the popup sits flush with the bottom edge.